This file imports several library types under made-up local names. ReceiveChannel is imported as ChannelConsumer, KSerializer as Serializer, NullableSerializer as DescriptorWrapper, CompletedExceptionally as ResultFailure, and DateTimeFormatException as ParseException. The parser types are imported as RealParserStructure and RealParserOperation. A reader has to translate each alias back to the real library type before the code makes sense, and searching for the real names finds nothing here. The file should use the library's own type names throughout so it reads directly and searches reliably, with no change in behavior.

Right now the import block gives `as` aliases to a handful of kotlinx types, and the code below uses only those aliases. `cancelConsumed` takes a `ChannelConsumer<*>`, which is really a `ReceiveChannel`. `wrapUnlessDone` takes and returns `Serializer<*>` and wraps with `DescriptorWrapper`, which are `KSerializer` and `NullableSerializer`. The datetime parse path throws `ParseException`, which is `DateTimeFormatException`. The coroutine start helper builds and checks `ResultFailure`, which is `CompletedExceptionally`. None of the aliases add meaning, and a couple mislead. `ParseException` is easy to confuse with `java.text.ParseException`, and `DescriptorWrapper` hides that the wrapper makes a serializer nullable.

The fix is to drop each `as` clause, import the real name, and rename every use. An alias only renames a type, so behavior cannot change. `NullableSerializer(serializer as KSerializer<Any>)` is still built only when `descriptor.isNullable` is false. The `throw` still raises the same exception type with the same message. `CompletedExceptionally(th, false)` and the `is` check after `makeCompletingOnce` behave exactly as before.

The parser types are the one awkward spot. The file already declares private typealiases named `ParserStructure` and `ParserOperation`, fixed to `Copyable<Any?>` through `ParseContainer`. If I import the library's `ParserStructure` and `ParserOperation` without an alias, the names would clash with those typealiases. One option is to rename the local typealiases, but `ParserState` and the parse code use those short names, so renaming them would spread the edit further. I'll keep the typealiases, remove the two aliased imports, and write the library types fully qualified on the right-hand side of each typealias. The library name is then explicit in the one place it appears, and the rest of the file keeps reading naturally.

I have to check that no other aliased name is still used somewhere in the file. Any leftover use of `ChannelConsumer`, `Serializer`, `DescriptorWrapper`, `ResultFailure`, `ParseException`, `RealParserStructure` or `RealParserOperation` would fail to compile once its import is gone, so the compiler will catch anything I miss. I also want to make sure the new plain imports don't clash with other names. `ReceiveChannel`, `KSerializer`, `NullableSerializer`, `CompletedExceptionally` and `DateTimeFormatException` probably have no other meaning in this file. `CancellationException` is imported from `java.util.concurrent`, which is unrelated. Other files may use the same kind of aliasing and get the same treatment, but that is outside this file.

One subtle point is that `NullableSerializer` and `CompletedExceptionally` are internal to their libraries. The code already reached them through the aliases, so access doesn't change. Whatever setup allowed that access before still applies to the plain names.

Because this only renames types, there is no new behavior for a test to check. The existing tests on these paths should pass unchanged. Those are that a non-nullable serializer gets wrapped while a nullable one is returned as the same instance, that a failed parse throws `DateTimeFormatException` with the joined "Errors: " message, and that an exception thrown from the block ends up rethrown as the cause. A clean compile plus those tests is enough to confirm the rename.